The blocking config reads that wait on a config stream are built on a generic blocking observer. Each such read should take the first value the stream delivers, use it, and stop listening, consistently across all call sites. That keeps the first-read behaviour predictable everywhere it happens.

In ByteArrayPool, two places find holder.cachedConfig null, take holder.configSource and ClientConfig.defaultInstance as a fallback, and subscribe a BlockingObserverImpl to block until a value arrives. The same pattern appears in BufferSizeProvider, SyncRequestHandler, DeleteIntentHandler and CacheWriteMediaPushReceiver. The goal is first-value semantics, so I'm swapping in a first-value observer at each construction site and keeping the BlockingObserver type, so the surrounding try/catch, the subscribe hook and the fallback handling stay as they are. I'm not changing BlockingObserverImpl itself, since other callers may depend on how it behaves now.

I want every site to use the same observer so behaviour doesn't drift, which means also going through the further files that use this pattern. The new observer probably has to handle these cases: a value arrives, completion with no value (return the default), an error (pass it to the existing rethrow path), and extra emissions (ignore them). A test should subscribe it to a stream that emits several values and check that the first one comes back and the subscription is released. It should also check that an empty stream returns the default.